The language selection screen's setup code is hard to read and review. Almost every view lookup carries a cast it does not need. Locals have meaningless names like str, i3, i4 and strArr2. Bare numbers hide their meaning: the layout manager orientation is a raw 1, and the intent flags for restarting MainActivity are a raw 335577088. I want this code cleaned up so that its intent is clear at a glance, while the screen behaves exactly as it does today: the same views are required, the same language row is preselected, and the same navigation happens on Done.

Today onCreate in LangaugeActivity inflates the layout and looks up every required view through ViewBindings.findChildViewById. Each missing view throws missingView with its id. Every lookup result is explicitly cast to its widget type. Two of them, background1 and content1, are cast to ConstraintLayout only to be compared with null. Later the code casts binding.toolbar to Toolbar and binding.recyclerView to RecyclerView. The three ad-related findViewById results are also cast before being stored in their fields.

The problem is readability, not behaviour. Both lookup methods are generic and infer their return type from the target, so the casts add noise and nothing else. The casts inside the null checks are pointless, because a null comparison does not care about the static type. The loop that matches the device language and the loop that fills languageModels use i3, i4, strArr and strArr2. Those names make the two loops look unrelated even though both walk LanguageConstants.langCodes by index.

I remove the casts, give the locals meaningful names (deviceLang, i, langCodes) and replace the magic numbers with framework constants. LinearLayoutManager.VERTICAL is 1, so the layout manager is unchanged. I checked that 335577088 is exactly FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x10000000, 0x8000 and 0x4000000), so OR-ing those three names yields the same int. I prefer named constants to a comment next to the literal, because the names can't drift from the value. I keep the while(true) loops with an explicit break at 12 rather than turning them into for loops. That keeps the preselection logic and its comments about the 12-entry bound and first-match-wins exactly as they are. It also keeps the insertion-at-index behaviour that onOptionsItemSelected relies on.

Reusing the name i in both loops needs care. The first i lives inside the if branch's block, which closes before the second i is declared at method level, so Java accepts it. I still need to check that no earlier local in onCreate, for example around the extras handling, is already named i. The same goes for langCodes, which is declared fresh inside each loop body and so never collides. Dropping the casts on binding.toolbar and binding.recyclerView only compiles if LangActivityBinding declares those fields as Toolbar and RecyclerView. That needs a look in the binding class, and the constructor call passing toolbar and languageList suggests it does. The shimmerContainer, nativeTemplate and adPlaceholder fields must have their concrete types for the inferred findViewById to resolve.

Nothing outside this method should need to change. The imports for ConstraintLayout and the other widget types probably all stay in use, since the locals are still declared with those types. A lint or compile pass will show whether any import became unused.

Since this is meant to be a pure refactor, a test should pin down the unchanged behaviour. With no saved user_lang and a device language matching one of the first 12 codes, that row should be preselected. With no match, currentLang should stay "en" and selectedIndex 0. A saved code should select its own row. languageModels should hold exactly 12 entries in LanguageConstants order. The intent launched on Done should carry the same flags as before, and a layout missing any required id should still throw from missingView.